FinishExerciseActivity still casts every findViewById result by hand, as do other activities. Lint flags these casts as redundant and they add clutter. The lookups should read cleanly and produce no warnings, with the screen behaving exactly as it does now.

In onCreate the activity looks up mAdView and textViewFinishMessage with explicit (AdView) and (TextView) casts. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing except raise lint warnings. I still need to confirm the compileSdk level before relying on this. Dropping the casts changes nothing at run time: the inferred cast still happens, and a wrong view type would still fail in the same way.

I am applying the same cleanup in ExerciseStartActivity. Its many lookups and the redundant "" + fileName concatenation in the getIdentifier calls get the same treatment, so that no part of the codebase is half-converted. fileName is probably already a String there, but that needs a look. If it could be null, the concatenation would have turned it into "null", so the two forms would not behave quite the same. No new logic is being written, so a test only needs to pin down that the build succeeds and that the finish screen still loads its ad and shows the finish_exercise_text string.